Downloading a work-order photo fails with "Unable to save the downloaded file." whenever the server omits the content length, even though the data could be written. The download path also leaves the HTTP response open when it bails out early, and the upload path never closes the stream it reads the picked image from. Downloads should succeed without a known size, and every resource should be released.

In the download routine, after a successful response I read `response.body.contentLength()` into `totalBytes` and abort if the output stream is null or `totalBytes <= 0L`. OkHttp reports -1 when the length is unknown, for example with chunked transfer, so any such download is rejected with the save-error toast. The only reason for that guard is the progress calculation `downloaded * 100 / totalBytes`, which would divide by zero. I'd rather guard the division itself and report 0 progress when the size is unknown than refuse the file. The progress bar just won't advance in that case. Both early-return branches, the non-success code and the null output stream, also return without closing `response`, which probably leaks the connection. Each branch needs `response.close()` before returning.

On the upload side, `contentResolver.openInputStream(uri)` is read with `readBytes()` and never closed. Wrapping it in `use` fixes that without changing behaviour. Tests should cover a body with length -1 that still writes every byte, and a progress value that stays 0 for it. They should also check that a 4xx/5xx response is closed.